The track-info runnables and callbacks across the station activities call removeDialog(3) and showDialog(2) with bare integers. Nothing says which dialog is meant, so it is easy to mix up the "getting track info" progress dialog and the track-info dialog. Calls should name the dialogs they mean.

In this runnable, run() first removes dialog 3, the progress dialog shown while track info is fetched. It then stops the lookup, refreshes controls, copies the audio item's fields into the activity, sets infoReady and shows dialog 2, the track-info dialog. The same pair of literals appears in many near-identical runnables and TrackInfoCallback classes across the project. The numbers have to agree with whatever onCreateDialog switches on in the activity, and nothing links the two.

I want named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should use them. Local constants in each class would just copy the magic numbers around. The values must stay 3 and 2 so onCreateDialog and any other showDialog calls keep working. I still need to check that onCreateDialog itself refers to the same constants. Behaviour must not change. A test only needs to pin that the constants equal the old ids and that run() removes the progress dialog and shows the track-info dialog, in that order.